In the cloud video/picture grid, a long press in multi-select mode selects the pressed item, but the normal click still fires right after it. That undoes the selection or triggers the regular tap action. A long press that starts selection should not also count as a click.

The long-click listener in the adapter's view-holder setup only acts when mModeType is 1 and isSingle is false. In that case it calls onLongClickListener with the item's tag, toggles the material at that position, reports mSelectedNum through onSelectListener, and calls notifyItemChanged. Whatever happened, it then returns false. So the event is never consumed, and Android goes on to deliver the ordinary click when the finger lifts. That click probably toggles the same item back or runs the single-tap action.

I could return true unconditionally. But then long presses outside mode 1, or in single mode, would swallow clicks that should still work, and that changes behaviour I don't mean to touch. So I'll store the mode check in a local handled flag, use it as the if condition, and return it. I'll update the comment to match. A test should long-press in mode 1, non-single, and check that the item stays selected and no click fires. It should also check that outside that mode a long press still lets the click through.